The callback registry for the adjustment tool panel wires its events to methods with meaningless one-letter names, q and o. It reads state through a similarly unclear accessor, getState. Anyone reading the registry cannot tell what happens when the colour adjustment is reverted or when history changes. The callback classes for the other tool panels are being given descriptive names, so this one should match them. Readers should be able to follow each event to a clearly named handler, with behaviour left as it is.

Right now the registry puts four entries into mainThreadCalls. "ColorAdjustmentSettings.STATE_REVERTED" casts the target to AdjustmentToolPanel and calls q(). The three history events, HISTORY_CREATED, REDO and UNDO, all call o() with the HistoryState taken from actionContext.getState. The comments already say what these do. A revert routes to the panel, and the three history events share one handler that receives the current HistoryState. The names just don't show it.

I'm renaming q to updateSeekMode and o to onHistoryChanged on AdjustmentToolPanel, and switching the accessor to getStateModel. That keeps this file in line with the brush, text-option and sticker callback classes, which use onHistoryChanged and getStateModel for the same history triple. Keeping the names the same across panels matters more than picking something new for this one file. The event keys, the cast, the handlers being in the main-thread group, and the three-to-one mapping all stay as they are.

There are knock-on edits. AdjustmentToolPanel has to declare the renamed methods. ActionContext already exposes getStateModel, which the brush, text-option and sticker callback classes call. The comment here says AdjustmentRevertTask makes the same revert call on the init path, so that task probably calls q() too and needs the same rename. A quick search should catch anything else that uses the old names. For tests, dispatching each of the four events against a panel should check three things: that STATE_REVERTED reaches updateSeekMode, that each history event hands the panel's onHistoryChanged the same HistoryState instance the context holds, and that nothing runs inline.